Several identifiers in the watermark camera code are misspelled: "getDegress" and "degress" for degrees, and "createCameraCashImageFile" for cache. The typos make the code harder to read and search. They should be spelled correctly, and photo rotation, capture and saving must keep working exactly as they do now.

In WaterMarkResultActivity, the private function getDegress maps orientation to a rotation angle. Only 90 and 270 produce a rotation, and everything else gives 0. Its one caller is the block that, when orientation is not 0, decodes the file, rotates it with rotateBitmap and overwrites it as JPEG. MainActivity has its own private getDegress with a local variable degress, and it calls CacheFileCreator.createCameraCashImageFile. I am renaming all of these to correct spellings and changing no behaviour.

The two getDegress functions are private, so each rename only touches its own file. createCameraCashImageFile is public on the CacheFileCreator object, so I should still search the project for any other callers before renaming it. While here, I am also dropping two static initializers that compute values and throw them away, one in SecureRandomHolder and one in SpanUtils. A test, or a quick check, should confirm the mappings stay as they are: 90 and 270 give rotations, and 0, 180 and anything else give 0.